WrappedTextItem still refers to the old context type and the old text-wrapping helper. Across the widget code these have been consolidated: widgets now take ObjectFactory as their context and wrap text with TextUtils. WrappedTextItem must follow so the module compiles and stays consistent with Widget and UiFactory3.

Right now WrappedTextItem's public four-argument constructor and its private three-argument constructor both take a Context, and the private one casts it to Context before handing it to super. When the text is wider than the inner width, the layout path calls TextUtil.wrapText. Other files now use ObjectFactory in place of Context: UiFactory3 implements ObjectFactory, and MultiTapInput, LabelItem, ScoreGauge and NextResultsField all take one. So Widget's constructor probably expects ObjectFactory too, and this class has to match. I'll change both constructor signatures and the cast to ObjectFactory. The cast is redundant but harmless, and I'll keep it to stay close to the existing style. I'll also point the wrap call at TextUtils.

Behaviour should stay the same. A test should check three things with a font present. Text no wider than innerWidth becomes a single line. Wider text is split into several entries in lines. A null text or null font leaves lines untouched. I still need to check that TextUtils.wrapText has the same argument order. I also need to check any callers that build WrappedTextItem with the old type.